The offer wall activity's fragment-switching code does not match the public support-library API. Every place that puts a fragment into the left or right panel chains calls with single-letter names such as a() whose meaning is unclear, so the activity probably does not build and nobody can see what each call does. The panels should behave as intended: on setup, the menu goes in the left panel and the offers in the right. Picking OFFERS, SUPPORT, TERMS or PRIVACY from the menu should replace the right panel with that screen, using the same open transition as today.

Today each menu branch in the item-selection handler gets the support FragmentManager and runs a().a(4097).a(rightPanel.getId(), fragment).a(). The panel setup code does the same without the numeric argument, once for a new MenuFragment on the left and once for offersFragment on the right. The intent is readable from the comments and the argument shapes: begin a transaction, set a transition, replace the panel's contents, then commit. But android.support.v4.app.FragmentManager and FragmentTransaction expose those steps under their real names, not a(). So this code probably fails to compile against the library, and it hides which overload each a() is meant to be.

My fix is to spell each chain out as beginTransaction().setTransition(4097).replace(panelId, fragment).commit() in the menu branches, and beginTransaction().replace(panelId, fragment).commit() in setup. I use replace rather than add because the comments say each branch swaps the right panel's content, and setup must behave the same if it runs again. I keep the literal 4097 instead of switching to a named transit constant. It probably equals the open-fragment transition, but keeping the literal keeps the behaviour exactly the same and the edit small. Lazy creation and reuse of the support, terms and privacy fragments stay as they are. Unknown item names still fall through with no transaction, and the pane call at the end of the handler is left alone. That slidingPane.c() call has an equally unclear name and still needs a look separately.

Related classes are touched in the same pass. The terms web view client now takes a PrivacyFragment, and the fragment classes and menu callbacks this activity uses should be checked so the whole thing builds together.

A test should pin down that after setup the left panel holds a MenuFragment and the right holds the offers fragment. Each of the four item names, matched case-insensitively, should put the matching fragment in the right panel. Choosing SUPPORT twice should reuse the same instance, and an unrecognised name should leave both panels unchanged.